The ParentRowView constructor looks up the layout inflater with a hard-coded "layout_inflater" string. It also routes every resource id through a reused temporary variable, so simple setup code reads awkwardly. It should read as plain, idiomatic Android code with the same behavior. That makes later maintenance of this editor row easier.

Right now the constructor stores "layout_inflater" in a local, fetches the system service into an Object, then casts it to LayoutInflater. It inflates R.layout.composite_edit_parent_item into this with attachToRoot set to true. It then reassigns one int, r, to R.id.ItemTitle, R.id.ParentPlanetSpinner and R.id.OperatorPlanetSpinner in turn before each findViewById. Nothing is wrong functionally, but the string literal should be Context.LAYOUT_INFLATER_SERVICE. The named constant has the same value and states intent. The reused r hides which id goes with which field.

I'll use the constant and pass each R id straight into its call, keeping the order, the root and the attach flag. Nothing new is introduced, and the rest of the constructor stays as it is. The same kind of cleanup is going on elsewhere, such as dropping leftover getClass() calls in SearchTask. A test should check that title, planetSpinner and operatorSpinner are non-null after construction. It should also check that the title reads "Parent".